When the configured next-login interval falls outside its allowed range, the early-run time comes back as the raw configured value, and the task's own run interval gets silently changed instead. The early-run time should be kept within its bounds, and the task interval should stay untouched.

Today getNextEarlyRunTime reads YSDK_NEXT_LOGIN_INTERVAL into nextLoginTime. If that value exceeds mRealTaskInterval, half the interval is used. The next two branches compare against TASK_NEXT_LOGIN_MAX_INTERVAL and TASK_NEXT_LOGIN_MIN_INTERVAL, but they assign the bound to mRealTaskInterval rather than to nextLoginTime. So an out-of-range value passes through unchanged, while the task's interval is quietly rewritten to 10 or 1. That is a side effect nobody asked for, and it probably changes how often the task runs afterward. The existing comment even describes this as intended.

The fix is to assign the bound to nextLoginTime in both branches, so the returned value is clamped to 1..10 and mRealTaskInterval is only read, never written. I am keeping the branch order, so the half-interval case still wins when the configured value exceeds the interval, and I am leaving the final else branch as it is. The comment needs rewording to describe clamping.

A test should configure a value above the max but below the interval and expect the max back. It should also configure a value below the min and expect the min back. In both cases it should assert that mRealTaskInterval is unchanged.